When the DC brightness 16K mode is set through reflection and the reflected call fails with a caught exception, the method still reports success. A failure should be reported as failure so that callers do not assume the mode was applied.

In ProcessDcBrightness16K, brightness starts at 0. Only the two defined modes go on to the reflected call on gPM. If that call throws something that is caught, such as NoSuchMethodException, brightness keeps its starting value. According to the comment, the later check returns false only for a negative result. A 0 therefore passes as success, and the comment itself states that a caught reflection failure leaves brightness at 0, which shows the gap.

The smallest fix is to start brightness at -1, so any caught failure reaches the negative check and returns false. I'll update the comment to say -1. I prefer this over adding a return false in each catch block, because it covers every exception path at once. A successful invoke still overwrites the value. A test should mock the reflection to throw and expect false, and should expect true when invoke returns 0 or a positive value.